Several fields on GameScreen have names that don't match what they hold. The ArchiveMenu is called gameData, the FishingGame is popup, and the ShopScreen is battle. Elsewhere the ScriptRunner is camera, the debug overlay booleans are mapFaded and showOverlay, and a Hud is ending. This makes the script opcode handlers confusing to read and easy to get wrong. Rename them to describe their contents, with no change in behaviour. Tests that look fields up reflectively need to keep working.

In ScriptRunner, op 24 builds a ShopScreen and stores it in ws.battle.battle, then enters it and sets state 2. Op 33 puts an ArchiveMenu in ws.battle.gameData, and checkWait for 33 keeps waiting while gameData.active is set. The fishing opcode stores a FishingGame in ws.battle.popup, and it is cleared to null once flagJ drops. Reading "battle.battle" as the shop, or "popup" as a fishing minigame, is misleading. The GameScreen field names themselves are the cause. I am renaming them on GameScreen to archiveMenu, fishing and shopScreen, along with the other misnamed fields there: camera becomes script, and the two booleans become showRegions and showHitBoxes. I am doing a plain rename rather than adding accessor methods, because the rest of the code reads and writes these as public fields directly.

Every reference to the old names has to follow. That includes GameScreen's update code, which calls archiveMenu.update and fishing.checkCatch and checks script.running, and the ShopScreen Javadoc that names the field. The sharp edge is reflection. SaveLoadTest reaches fields by string, such as "camera" and "gameData.active", and the compiler will not catch those strings. They need updating, and other tests that use string lookups still need a look. The existing save/load test should still pass unchanged in behaviour: archiveMenu.active is true while op 33 is open, and false after the soft key.